The multi-type list adapter only accepts rows built on our own base view holder, so it cannot show rows whose holders are plain RecyclerView view holders, such as the native ad card in the feed or the keyboard instance row. The adapter should accept any RecyclerView view holder, so these rows can sit in the same list as the existing color and hashtag rows.

Today MultiTypeAdapter extends PageAdapter. Its onCreateViewHolder returns ViewHolderBase, the holder local in the fallback branch is typed ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to the concrete type for the current viewType, for example ColorItemViewHolder. That signature is the whole problem: the new ad and preview holders extend RecyclerView.ViewHolder directly, so the adapter can neither return them nor bind them. I could make those holders extend ViewHolderBase instead, but that ties a simple ad card to our base class for no benefit. The adapter uses nothing from that base that I can see beyond the holder type, so I'd rather widen it: extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the PageAdapter and ViewHolderBase imports. The existing holders are still RecyclerView.ViewHolder subclasses, so the casts in onBindViewHolder keep working unchanged.

Some things still need a look. getItemViewType falls back to super.getItemViewType(position), which will now be RecyclerView.Adapter's default rather than whatever PageAdapter returned. I also need to check whether PageAdapter supplied any other overrides or hooks that callers rely on, and make sure RecyclerView itself is imported in this file. A test should create a holder for each viewType, bind it at a few positions, and confirm that the inflated rows are not attached to the parent.